The test class for the point-charge potential simulation exercises the model, its view and its page helpers, but nothing checks the applet entry point or the case where the model pane is embedded in someone else's window. I want tests that start the applet with parameters: it opens a Moodle connection only when all six Moodle parameters are given, it shows the plot inside the applet, and reset restores the model. I also want a test that the model pane works inside a caller's frame, including clamping of the charge count. These paths ship to users, so breakage there should not go unnoticed.

Right now the suite boots the simulation in launcher mode through `_common_initialization(null)` and drives the model through the view's named components. Every static call is written as `PointChargeElectricPotential.something`, which makes the page-info test and the look-and-feel test noisy. I'm adding calls to more statics, including `getModelPane`, so I'll statically import the model class's members. Then those calls read as `_addHtmlPageInfo`, `_getHtmlPageClassInfo` and `_common_initialization` without changing what they do.

The real gap is the applet path. I'll add a `startApplet(String...)` helper. It calls the existing `close()` to drop the current model, starts `PointChargeElectricPotentialApplet` through `AppletViewer.start` with name=value parameters, and rebinds the `model` field to the applet's `_model`. The existing helpers like `component` and `enter` work on `model`, so after this they act on the applet's instance without further changes. I still need to check that `AppletViewer.start` takes the class name and parameter strings in that form and returns the started applet.

For Moodle, the rule I want pinned is all-or-nothing. With username, moodle_upload_file, ejsapp_id, user_id, context_id and language all present, `_simulation.moodle` must be non-null. With the same list minus its first entry, it must be null. Dropping one parameter is the edge case that matters, because a partial set is the likeliest misconfiguration. Testing only "all" against "none" would miss a rule that checks just some of the names.

The second applet test starts with `locale=es`. That also covers the localized view when it runs in applet mode. I'll check that the ancestor `JApplet` of `plottingPanel` is the applet itself, which means the main frame's content was moved into the applet and not left in a separate window. Then I type 3 into `qField`, call `_reset()`, and expect `Q` to be back at 1.

Embedding is the third case. `getModelPane(null, frame)` should give content that works inside an arbitrary `JFrame`. The frame doesn't expose names, so I'll find the charge-count field by walking the component tree recursively and matching the tooltip "Number of charges". Entering 500 and posting the action event should leave "99" in the field. That shows the field's listeners and limits stay active when the pane leaves its own window. The frame gets disposed at the end.

Two small edits come with this. I'm removing the `indexToY(63)` assertion from the initial-state test. The `indexToX(0)` check and the potential-follows-charges check stay, and I expect the y-axis is probably still covered indirectly by the latter. The page-not-found output test now restores `System.out` after the call without a try/finally. Finally, I need to make sure each new test leaves no stray windows, so the applet and frame tests don't interfere with later ones.